Several test driver classes (CarDriver, IntlDriver, TrainDriver, FlightDriver, HotelDriver and probably others) each carry their own private copy of the same two view-walking helpers. One finds the first visible view showing an exact text. The other collects the visible texts of a view tree in layout order. The copies are identical, so any fix or tweak has to be made in every driver and they can drift apart. The drivers should share a single definition of this behaviour, and every driver's text lookups should keep working as they do now.

In CarDriver, `find` walks a view tree depth-first and skips any view that isn't VISIBLE. It returns the first TextView whose text is exactly equal to the query, or null if none matches. `texts` walks the same way and gathers the non-empty text of each visible TextView. `clickText` uses `find` and then climbs parents until it reaches one with click listeners. The other drivers have identical bodies of `find` and `texts`, and the shared AppDriver class is already imported in at least some of them. The natural move is to keep one copy in AppDriver and have every driver call `AppDriver.find` and `AppDriver.texts`. The alternative would be a common base class, but these are final classes with static helpers, so a plain static utility fits better.

In CarDriver, only `find` is actually used, by `clickText`. `texts` appears to have no caller left here, so I can simply drop it. `rows` stays local because it builds views from the adapter and has nothing to do with text matching. After the cleanup, CarDriver's imports of ViewGroup and TextView may be unused. I still need to check them, since `rows` casts to ViewGroup. The semantics must match exactly: skip views that aren't VISIBLE, use contentEquals for an exact match, and leave out empty texts. HotelDriver, for example, depends on `texts(row).get(0)` being the first non-empty label.

Before deleting anything, AppDriver has to expose `find` and `texts` with the same signatures and behaviour. The existing driver tests are the real check. Clicking by text in activities and dialogs should still work, and the failure message in IntlDriver should still list the visible texts. A small test on AppDriver should fix the behaviour in place: a hidden child is ignored, the first match in layout order wins, and empty TextViews are left out of the text list.